The station info dialog should show what is playing now and the listener figures that the stream server reports, namely current listeners alongside unique listeners. Its listener, MetadataInfoDialogListener, has to read the reworked stream-info object's song and unique-listener fields. Without that, the dialog is out of step with the info being loaded and cannot build.

At present MetadataInfoDialogListener builds infoText from the item title. It adds info.getDescription() after two line separators when that text is non-empty. It fills infoDetails with online/offline status, then current and total listeners, peak and max. The stream info type now in use, StreamInfo, exposes getCurrentSong() and getUniqueListeners(). It has no description or total-listeners accessors, so these two calls need updating. The "current song" is the natural replacement for the description text in the title block. The unique-listener count takes the second slot in the metadata_current_listeners string.

I keep the structure as it is. The empty-check on the song text still decides whether the title stands alone. The status, peak and max lines stay untouched. MetadataInfoDialogListener2 needs the same edit. The format resource wording probably still says "total" and needs a look. The ItemInfoTask test already covers parsing of the song and unique listeners. A dialog-level check would pin down that an empty song leaves infoText as just the title.